The helper classes around LivePlayerS and LivePlayer, such as the exit-dialog click listener, keep their references in fields named this$0 and val$dialog. These names hide what the fields hold, which makes the code hard to follow. The fields should have names that say what they are, with no change in behaviour.

The exit click listener LivePlayerS$6 stores the player it acts on in this$0 and the dialog it was built with in val$dialog. onClick calls delExitAPK on the player, then exitPlayer with that dialog and a new LivePlayerS$8. Nothing in these names says what the fields hold. I'll rename them to player and dialog and keep the calls and their order as they are. The dialog name then matches its constructor argument and the Javadoc, which already says the listener acts on the dialog it was given.

The same pattern runs through the sibling classes, so they need the same renames: LivePlayerS$1 through $8, LivePlayer$6 and $7, and the nested runnables, where the outer reference becomes runnable or handler. The access$N helpers become named methods such as getPlayer, getHandler, getVideoView and ChangeChannel, and every caller and comment has to be updated along with them. A field rename can reach other files too, since LivePlayerS$4's player is read from LivePlayerS$4$1 and LivePlayerS$4$1$1, and each renamed getter does as well. A compile of the package should catch any call I miss. A check that exit still calls delExitAPK before exitPlayer on the same dialog would pin down that behaviour has not changed.